Hey5BaseView no longer compiles against its dependencies. It imports a Kotlin collections helper by an unclear short name that cannot be resolved. It also lacks the mode setter that the WebVideoView contract now requires. Fix both so the view builds again and keeps its playback behavior.

Right now Hey5BaseView builds its fastPlayExtra map with g0.i from kotlin.collections. The map holds the speed-download flag, the cookie and the source id, passed in as Pairs. That short name no longer resolves, and the readable public entry point, MapsKt.mapOf, does the same thing when called from Java with the same Pair arguments. So I switch the import and the call site and leave the keys and values as they are. I am not hand-building a HashMap, because keeping mapOf changes nothing else in how the map is made.

The same contract refactor, which also renames the LogTags constant in the parent, probably now requires a setMode(int) override. The class already has a mode field and a getter that reads it between TraceWeaver.i(47062) and TraceWeaver.o(47062). The setter just assigns the field. A test should cover two things: setMode followed by the getter returns the value that was set, and fastPlayExtra still carries "1" or "0" for downloadSpeedupEnable.